The Dagger-style model factories, AddConsultReplyModelFactory and its siblings, use generic parameter names such as paramProvider and paramAddConsultReplyModel. These names say nothing about what the parameter holds and make the factories harder to read and review. Rename them to describe their role, matching the existing modelProvider field. Behaviour must not change.

Today AddConsultReplyModelFactory stores its Provider<AddConsultReplyModel> in a field called modelProvider. The constructor and the static create method, however, take that provider as paramProvider. The static proxyProvidesModel takes the model itself as paramAddConsultReplyModel, passes it to AddConsultReplyModelModule.bindAddConsultReplyModel, and null-checks the result with Preconditions.checkNotNull. I plan to name the constructor and create parameters modelProvider, matching the field, and the proxyProvidesModel argument simply model. Java binds parameters by position, so callers are unaffected and no call sites change. The null check and its message stay exactly as they are.

The same naming pattern appears in ShopMainModelFactory, MainModelFactory, GoodsAddModelFactory, GiveUpModelFactory, UpdatePwdModelFactory, ShopCategoryModelFactory2, CustomerListModelFactory and probably more. I will rename them all in one pass so they stay consistent, rather than fixing this class alone. Because only local names change, no new test is needed. Compiling the project, and running the existing tests if any, should be enough to confirm that nothing broke.